Several Robolectric screen tests each carry their own private helper for checking whether the app's next started activity is a given screen. Examples are the register-complete test's check for the main screen and the login and account-config tests' `opened` helpers. These copies are identical in logic and drift-prone. The check should live in one shared place alongside the other test robot utilities, and every test should use that single version.

Today RegisterCompleteTest has a private mainOpened that pulls AppRobot.nextStarted() and compares the component's class name to MainActivity. LoginTest and AccountConfigTest each carry a private opened(Class<?>) doing the same comparison for an arbitrary screen. Since AppRobot already wraps nextStarted, the natural home is a public static opened(Class<?> screen) there. Login and account-config can then drop their local copies and static-import it. AccountConfigTest also loses its now-unused Intent import.

In RegisterCompleteTest I replace the method reference this::mainOpened with a lambda calling AppRobot.opened(MainActivity.class) inside idleUntil. A specialised mainOpened in AppRobot would be too narrow. The behaviour must stay exactly the same: each call still consumes the next started intent. That matters for the failed-upload test, where the final assertFalse relies on a second poll finding no further MainActivity launch. The null check also has to stay, so an empty queue returns false rather than throwing. The Intent import in RegisterCompleteTest probably becomes unused and may need removing. The existing tests themselves pin this down, and they should pass unchanged.